The eCRF form model no longer builds against the current eCRF UI helpers and the current field-request model. The way a field's storage key is read has changed, and the request's field entries now use different parameter names. Field lookup, the checked and filled checks, and building the outgoing EcrfRequest all need to work again. The request must keep the same content: each filled field's name, its stored value, and the stored values of its enumeration keys in enumeration order. Forms must keep submitting correctly.

Today EcrfForm reads each field's storage key through the `key` extension property imported from the ui.ecrf package. It uses it in three places: the stack-based searches that match `currentField.key == key`, the request builder's `valuesMap[field.key]`, and the nested field class's `isChecked` and filled checks, which index `valuesMap[key]`. When it builds the EcrfRequest, it passes `name`, `value` and `triggeredEnumerations` to EcrfFieldRequest. The helpers in ui.ecrf now expose the key as a `getKey()` function, and the request now takes `fieldName` and `enumerations`. Both are probably being reshaped across the feature, since the menu, module and model code are moving to new library signatures at the same time. So this file just needs to follow.

I could keep a local `key` property that forwards to `getKey()` and avoid touching the call sites. That would leave two ways to read the same key, and the next reader would have to check they agree, so I'll call `getKey()` directly everywhere. Inside the nested class the bare call has to resolve on the field itself, as the bare `key` did. I'll confirm nothing else in scope offers a `getKey()` that could win. `getEnumerationKey` stays as it is. The comment above the request builder names `triggeredEnumerations`, so it gets the new name too.

Behaviour should not move at all. `value` is still looked up by the field's key, and `enumerations` still uses `mapNotNull`, so enumerations with no stored value are dropped and order is kept. `isChecked` still compares against the string "true". A test should build a form with a nested enumeration and check two things. The request carries the right field name, the value, and the enumeration values in order with missing ones skipped. The lookups should find a child only when its parent enumeration is present in the values map.